The tracking module gets its HTTP client as a separate argument to its init call, while everything else it needs from the mail app comes through the module adapter. The client should be supplied through the adapter as well, so that the app provides all of the tracking module's dependencies in one place and the init call no longer has to pass the client by hand.

Right now TrackingModule.init takes an okHttpClient parameter next to the URLs and the agof id, and passes it into TrackingInjectionModule. GradleModuleInitializer hands in its own okHttpClient. The adapter interface, which TrackingModulePlugin implements, already exposes the app info, device info, index pixel parameters and the instrumentation-test flag. So the client is the only app-side dependency that travels a different path. I'll add an adapter method that returns the app's shared client, which sends the pixels, and have init call moduleAdapter.getOkHttpClient() when it builds the injection module.

TrackingModulePlugin needs the client as a constructor parameter, injected by Dagger. That means its factory gains a tenth provider that is resolved in get() and passed through create(). Any module that binds OkHttpClient must actually be reachable from the graph that builds the plugin, and that still needs a look. Other implementations of the adapter, such as test fakes, probably need the new method too. A test should check that the client the plugin returns is the same instance it was constructed with, and that init passes the adapter's client into the tracking graph.